The main application server API cannot yet support the SOAP services for source control and planning. Those services accept paths from clients but need keys. They also need to read folder data and a folder's named fields, list adapters, and create and read external systems. On top of that, they must check project membership and permissions and record recent use of integrated-application objects. None of this is possible through the main interface today. The attachment-listing call also declares a checked "no such object" exception, while a missing object should really surface as a system error. The API should cover all of this so the new services can be built on it.

The main interface covers configuration, users, projects, comments, attachments and fields. The new source-control and planning layers, including the SCM web service and its marshalers, need more than it offers. Scm and Planning speak in FolderPath, ItemPath and ProjectPath. The main interface can turn a key into a path with getItemPath and getObjectPath, but it cannot go the other way. Every web service call that receives a path would then have to resolve it some ad hoc way, so reverse lookups belong on the main interface.

I plan to add two reverse lookups: one from a folder path to a FolderKey, and one from an item path to an ItemKey. For a release, the folder lookup returns a ReleaseKey. That matters because Planning.createPlanningFolder takes a ReleaseKey, and callers will probably cast the result. I do not give these lookups a checked NoSuchObjectException. They are path resolutions deep inside service calls, and a missing path there is better treated as a system failure. So I document SfSystemException in the javadoc instead.

The same reasoning applies to listAttachments, and I drop its checked exception to match. That choice has a cost. Any caller that wraps only listAttachments in a try/catch for NoSuchObjectException will stop compiling, because Java rejects a catch of a checked exception the try body cannot throw. I need to go through every caller and remove or widen those catches. I also need to check that the implementation raises a system exception for a missing object rather than silently returning an empty list.

The rest of the additions follow from what the new services call. getFolderData returns a FolderDO, which for a planning folder is a PlanningFolderDO. getFieldData looks up a field by folder key and name, such as "Status" on a planning root folder, which planning needs for status values. listAdapters and getAdapterData read integrations, and addExternalSystem and getExternalSystemData write and read them. Adding an external system needs ExternalSystemInvalidException and NamedValue parameters. Reading one returns a ScmSystemDO for SCM systems, which createRepository and the replica listing need. For permissions I add getProjectPath, isProjectMember (which counts membership through user groups), hasPermissionInSiteWideCluster, and getProjectsForOperation with an optional object id. Finally, updateIntAppObjectRecentAccess supports the recently-used list for integrated applications.

I keep all of this on SfMain rather than putting it in Scm or Planning. None of these calls is specific to SCM or planning, since folders, fields, integrations and roles are shared concerns, and splitting them out would duplicate lookups. I group the new methods under short section comments so the interface stays readable.

Every implementer of SfMain must gain the new methods. That means the server implementation, plus any client proxy or test fake, which probably exist and need checking. The imports for FolderDO and the integration types have to be in place. For tests, the key things to pin down are these. A folder path for a release resolves to a ReleaseKey. An unknown folder or item path raises a system exception rather than returning null. listAttachments on a missing object does the same. getProjectsForOperation accepts a null object id. Once the marshalers use these methods, the SCM marshalers test should keep round-tripping repository and commit data built from them.